The call session and the logging SDP observer used by the video call's offer and answer code sit in loose top-level packages, apart from the app's own package namespace, where its network code already lives. They should be grouped under that namespace, with call behaviour left unchanged.

RemoteOfferRunnable takes the session from the activity's callSession field and skips the call UI refresh if the session is active or closed. Either way, when a peer connection exists, it sets the remote OFFER with a logging rtc.SdpObserver named "localSetRemote", creates an answer through LocalAnswerObserver, and posts VideoLayoutRunnable to the UI thread. LocalAnswerObserver and LocalOfferObserver extend rtc.SdpObserver and send their descriptions through the same session. I am moving CallSession into a signalling package and SdpObserver into an sdp package, both under the app's namespace. I am renaming the activity field to signallingClient, which fits its job as the socket.io signalling client.

This is only a move and a rename, so every reference has to change together. That covers this runnable, both local observers, CallPeerObserver's onIceCandidate and the activity's field declaration, which still needs a look. CallPeerObserver still extends signaling.PeerConnectionObserver, so the old package stays for now. A test should show that a remote offer still leads to an answer sent through the session. It should also show that the call UI is not refreshed once the session is active or closed.